On the mask room mode screen, the binding exposes its two included panels with the wrong types. `chatInputPanel` is typed as the quote-content binding, and `roomModePanel` is typed as the room top bar. The fragment's header and button wiring can't work against that, so the room avatar, name, level, id, exit and detail controls don't come up. The binding's panel types need to match what the screen actually includes.

Today `FragmentRoomModeMaskBinding` declares `chatInputPanel` as `ChatRoomQuoteContentBinding` and `roomModePanel` as `ViewChatRoomTopBinding`. The constructor takes them with those same types, and the field assignments pair each parameter with its field. The fragment treats `chatInputPanel` as the room's top bar: it loads the avatar into `badgeIcon`, puts the room name in `timeText`, the level string in `nameText` and the id string in `countText`. It hangs the exit picker on `levelIcon` and room detail on `badgeIcon` and `infoContainer`. Those are probably members of the top-bar binding, not the quote-content one, so the two declared types are crossed.

I could instead point the fragment at `roomModePanel`. But the include ids are probably what fix which field holds which view, so I'd rather make the binding match the layout by swapping the two types on both the fields and the constructor parameters. Parameter positions stay the same. I still need to look at the layout's include tags and at whatever subclass calls this constructor, so it passes the matching inner binding in each slot.

A test should inflate the screen and check that `chatInputPanel` is a `ViewChatRoomTopBinding` and `roomModePanel` is a `ChatRoomQuoteContentBinding`. It should also check that tapping `levelIcon` opens the exit picker and that the header text fields get filled.